The cart screen in CartFragment does not work correctly. Its onResume only sets a superCalled flag and never calls the parent lifecycle method. Its store list is given a layout manager built from a bare integer instead of the fragment's context. The adapter field is handled through a generic base type rather than its real type. The screen should follow the normal fragment lifecycle, lay out its list properly, and build cleanly, in line with the other list screens.

Today onResume in CartFragment assigns this.superCalled = true by hand instead of calling super.onResume(). Any work the parent class does on resume is skipped, and the fragment may only appear to have met the lifecycle contract. I will replace the flag with a real super.onResume() call and keep the pendingRefresh check and the reloadCart() call after it. The store list's LinearLayoutManager is built with the literal 1 even though requireContext() is already called just before it. I will pass requireContext() to the constructor, which also makes the call fail early when the fragment is detached. The other list screens and pickers get the same fix: CityPickerDialog, CategoryPickerDialog, InsuranceUsageFragment and InsuranceVehicleTypeFragment use requireContext(), and several others, InsuranceBrandFragment among them, use Z().

In the clear-results path, the local variable is declared as DiffBaseAdapter while the field holds a ShopItemAdapter. I will give the local its concrete type so submitList(null) resolves against ShopItemAdapter, and drop the now unused import. The field's declared type probably needs a look too. A test should check three things: resuming with pendingRefresh set triggers exactly one reload, the parent's onResume runs, and the list gets a vertical layout manager tied to the fragment's context.